The product detail screen misbehaves in several ways. Its image carousel thread runs forever, so every visit leaves another one looping after the screen closes. In the purchase popup, ＋ lowers the quantity and － raises it. The product description sent to the order form is really the unit price. If the product reply is not valid JSON, the screen goes on as if it had loaded, and 购买 still opens the popup with no price behind it. Wanted: the carousel stops when the screen is destroyed, the buttons do what they say, the real description reaches the order form, and a bad reply leaves nothing to order.

In `ProductDetailed` the carousel thread runs `while (true)`. It checks `isContinue` only to decide whether to post the current index to `viewHandler`, advance it through `atomicOption()` and sleep. Nothing ever ends the loop, and there is no `onDestroy`. Each time the activity is created, one more thread starts and keeps running after the activity is gone. I want the loop condition itself to be `isContinue`, and an `onDestroy` that clears the flag before calling `super.onDestroy()`. The flag is written on the main thread and read on the worker thread, so it has to become `volatile`. Otherwise the worker may never see the change. Keeping a reference to the thread and interrupting it would also work, but the existing flag already does this job with less code. The loop now exits the next time it checks, so at most one more message may reach the handler after destroy. That only switches a page. Because the loop now ends whenever `isContinue` is false, I still need to check whether any other code clears it expecting only a pause.

The popup has its two listeners swapped. `add_amount` decrements with a floor of 1, and `subtract_amount` increments with no upper bound. The labels are correct, since ＋ sits on `add_amount`. So I swap the listener bodies rather than the labels. The floor of 1 moves to the subtract side. Adding stays unbounded, as it already was.

In the `sure` handler, `product_content` is filled from `singlePrice`, which is just a copy-paste slip. It should carry the content text the popup shows, `popupProductContent.getText()`. That view probably holds the same text as `product_content` on the detail screen.

When parsing the product reply, the `JSONException` from `new JSONObject(t.toString())` is printed and execution falls through with `object` still null. It then shows a toast and logs, and probably fails further down when it reads fields from the null object. Returning from the catch leaves the screen as it was. In that case `singlePrice` is never set. I use that as the signal in `onClick`: 购买 only calls `popu` once `singlePrice` is non-null. This also covers tapping before any reply has arrived, when `product_price` holds no real price. The inner `if (isContinue)` in the thread becomes redundant, but it does no harm.

Tests should pin down the following. ＋ moves the count from 1 to 2 and － brings it back to 1. Clicking ＋ repeatedly reaches the requested quantity for the order. The started order activity receives a `product_content` extra equal to the detail screen's content text. A non-JSON product reply leaves the activity running, and a tap on 购买 opens no popup. The order form computes its total as decimals, which a test of its own covers alongside these.